The home feed has no way to show the one-plus-two widget with its stories laid out in a single horizontal row. A feed item with content type "oneplushoriz" is not mapped to that layout today. Editors want this horizontal variant so a lead story can sit above a swipeable row of related stories, and tapping one of those stories should open it.

In the adapter, getItemViewType maps content-type strings such as "onepluslist" and "threeimage" to view types. There is no mapping for "oneplushoriz", so that item gets some other type. The one-plus-two holder already exists. Its bind call, bindOnePlusTwoHolder, takes an isPlusTwo flag, and its doc comment describes the two layouts as "two columns (isPlusTwo) or one row". The onBindViewHolder dispatch, however, always passes true, so the one-row form is never used. I will add a distinct view type with its own number so that the binder can tell the variant apart from the regular one-plus-two. The alternative is a separate holder class, but that would duplicate the lead and video handling that bindOnePlusTwoHolder already covers. For the new type, onCreateViewHolder inflates the same layout as the existing holder. The dispatch then passes isPlusTwo as false whenever getItemViewType(position) is the horizontal type.

The test should pin down three things. It loads a widget config containing this widget and waits for the section title and the other stories to render. It checks that the holder's inner RecyclerView uses a LinearLayoutManager with horizontal orientation. Finally, it taps the first item in that row and checks which story id opens, which confirms that click wiring works in the row layout and not only in the column layout.